When a Xiaomi account name contains characters like "+" or "@", the captcha image for the import sign-in (and the map service login) is requested with the raw name in the query. The server can then receive a different name, and the captcha may not match. The name should be sent intact. The test should prove a real picture appears.

XiaomiImportCaptcha builds the captcha address by appending the intent's "username" extra directly after "?n=". The test CloudImportTest.theCaptchaIsAskedForAndItsAnswerSent uses "captcha@example.com", which has no "+". Its wait only checks that the ImageView's drawable is non-null. So the test would pass even if the loader showed a blank or placeholder image. I'm switching the test to "max+robot@example.org". An unencoded "+" in a query usually decodes as a space, so that name should break a naive URL. The username passed on in the retry intent still has to be the exact original string.

The fix is to URL-encode the name with URLEncoder in the activity. The same fix goes where MapDownloader builds its auth captcha URL. To make the test meaningful, I'm waiting on a helper, StartedApp.drawn. It requires a BitmapDrawable whose pixels are not all one colour, so a blank image no longer counts as a captcha.